The serializer for the onboarding status response can't be read on its own terms. It decodes through a type called CrossfadeMath, hands the nullable `completed` flag to something called CauseSource, and carries a `MediaItem2` annotation. None of these names says what the thing does. Anyone checking how `completed` is read or written has to chase those names elsewhere first.

The serializer should name the standard kotlinx.serialization decoder and boolean serializer directly. Its marker annotation should describe what it marks. The sibling onboarding and OTP DTO serializers get the same treatment, so the data layer reads consistently. Serialization behaviour must stay the same.

Today `OnboardingStatusResponse.$serializer` has one element, a nullable `java.lang.Boolean` named `completed`. `childSerializers` wraps `CauseSource.INSTANCE` with `BuiltinSerializersKt.getNullable`. `deserialize` opens a structure from `decoder.beginStructure` and stores it in a variable typed `CrossfadeMath`. It then reads the element with `decodeNullableSerializableElement`, passing `CauseSource.INSTANCE` and the previous value, so a repeated key keeps the last one. It sets `seenFields` even for a decoded null. `serialize` writes the element only when `shouldEncodeElementDefault` is true or `completed` is non-null. The class is tagged `@MediaItem2`.

The logic is fine; the names are the problem. The way `CauseSource` is used, and the casts to `java.lang.Boolean`, say it is the boolean serializer. The way `CrossfadeMath` is used says it is the composite decoder returned by `beginStructure`. Their current names point at crossfading, error causes and media items, which have nothing to do with a boolean JSON field. I want to refer to `kotlinx.serialization.encoding.CompositeDecoder` and `kotlinx.serialization.internal.BooleanSerializer` directly. I also want the annotation on `$serializer` to say it is a serializer marker.

I could keep the odd names and add comments, but that leaves every sibling DTO just as confusing. Several of them, including `OtpRequest`, `OtpSms`, `OtpValidateRequest`, `OtpResponse` and `OnboardingSkipRequest`, share the same decoder type and annotation. So I'll retarget the imports in all of them together rather than patch this one file. The nullable wrapping, the read-back of the previous value, the `seenFields` presence bit and the encode-default condition all stay exactly as they are. Only the referenced types change. I still need to confirm that `CauseSource` and `BooleanSerializer` really have the same behaviour, and that no other code depends on `MediaItem2` being present on these classes. Other helpers these files import, such as `CanvasRestore`, `MathUtils` and `SerializerSupport`, probably deserve the same scrutiny later, but I'm leaving them for now.

A test should pin down the behaviour that must not move. An object with `completed` absent decodes to null. An explicit `null` decodes to null. `true` and `false` round-trip. A payload with a repeated key keeps the last value. Encoding with `completed` null omits the key unless defaults are requested, and a non-null value is always written. Matching round-trip checks for the OTP and skip-request DTOs would show that changing their decoder type didn't alter anything.